The departure row in DepartureViewHolder no longer builds against the updated timetable model. The line badge factory and the stop event have different accessors now. Departures should keep showing the line badge, the terminus and the optional trip note exactly as they do today.

The row text is built in a SpannableStringBuilder. It starts with the line name, and a badge span covers only that name. Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the badge stops before the newline. After that come the terminus name, the terminus place when there is one, and an optional note. The span comes from factory.createSpan(). The note comes from row.getStopEvent().getInfo().getText(). Both calls follow an older shape of the model, and the factory now offers build() while the stop event's note sits behind getTripInfo(). I only rename the calls. The span bounds, the flag and the HexEncoder.isNotEmpty check on the note stay as they are.

One edge case is an empty note. The new LocalizedText returns "" for a null text, so the emptiness check should still skip the extra line. Whether getTripInfo() itself can return null still needs a look. A test should pin down that the span ends before the first newline and that a blank trip note adds no trailing line.